In the DLNA control screen, several fields and classes have names that do not match what they hold or do. The video's duration sits in a field named volume, a "finished" flag actually means the video is on the device, and a "refresh status" runnable really pushes the video. Rename them to fit, so the polling and reset logic reads correctly and is not misread later.

DurationFetcher asks DlnaControlFragment.pollDuration for the duration. When the result is positive, it writes it into the fragment's volume field and posts a DurationUpdater to the play/pause ImageView. Nothing here touches audio volume. The comment already admits that PollHandler keeps fetching while "volume" is 0, so the field is really the duration. The same kind of misnaming shows up next to it. finished is set true in RefreshStatusTask once "play success" is logged, which means the video has been pushed to the device. refreshStatus and InitialPollRunnable push the video rather than poll it. I plan to rename volume to duration, finished to videoOnDevice, RefreshStatusTask to PushVideoTask, InitialPollRunnable to InitialPushRunnable, and refreshStatus to pushVideo.

I want behaviour to stay exactly as it is. Only positive durations get stored, and ResetUiTask still leaves duration and the seek bar max alone, so PollHandler does not fetch again. Because these are plain renames, every reader and writer has to follow. PollHandler's zero check probably reads the field, and the fragment declares both fields, so those and any other users still need a look. A test should pin down three things: a positive poll stores the duration, a zero or negative result leaves it unchanged, and a successful push sets videoOnDevice.